The "About DuerOS" settings fragment is cached in a static field, so once created it lives forever. After its screen closes, the same fragment and its WebView stay held. When the screen opens again, that stale instance comes back. We need the fragment and its WebView released when the screen goes away, so a fresh instance appears next time.

Right now `newInstance()` creates `settingAboutDuerOS` only when the static field is null and otherwise returns the cached object, and nothing ever clears that field. After the hosting activity finishes, through the back handling that calls `getActivity().finish()` or any other way, the static reference keeps the destroyed fragment alive. That likely means its view hierarchy and the `webview` stay alive too, and the next caller gets a fragment that has already been through `onDestroy`.

I'd rather not drop the singleton entirely, since other call sites may rely on `newInstance()` returning a shared object; that is worth checking. Instead, I destroy the WebView in `onDestroyView`, where the view is torn down. Then in `onDestroy` I clear the static field, but only if it still points to `this`. That guard matters if a newer instance has replaced it. One thing to look at: if the view is recreated while the fragment lives, `webview` must be reassigned in `onCreateView`. I'll also update the Javadoc to say the instance lasts only until it is destroyed.